When I go back from the store info screen to the business category screen, the category I already chose and the server accepted is not checked. The screen should show that category preselected, so the merchant can see and keep their earlier choice.

In requestData, the loop that checks a row compares each row against categoryIded. That loop only runs when StringUtils.Int of the stored TySPUtils.getUserInfo().getCategory_id() is above zero. But initData writes "0" into that stored value when the screen opens. So by the time requestData runs, the check always fails, and no row is ever preselected, even though categoryIded holds the earlier id. The fix is to run the check on categoryIded itself, the value kept before initData's reset. The other route would be to drop the reset in initData, but that reset probably exists on purpose, so saving only after the server accepts the choice stays the rule.

A categoryIded that is zero or does not parse still means no preselection. As now, the loop has no break, so if several rows match, the last one wins. The comment in onResponse says requestData reads the stored value, so it needs rewording. A test should save a store, press back from the store info screen to the category screen, and assert that the "零售" checkbox is checked.